In the site comment list, pagination drifts whenever local draft posts show up in a loaded page. The next-page offset counts those drafts as if they came from the server, so later pages skip server posts. The offset should advance only by the server posts actually returned.

Right now onListLoaded sets loadedCount to offset plus posts.size(), and that value probably feeds the next page request. The posts list can include local drafts, which have an id of zero or less. Those drafts are not part of the server's paging, but each one still pushes the offset forward. So after any page that contains a draft, the next request starts too far ahead, and some server posts are never fetched.

The fix is to count only posts with getId() > 0 and add that count to offset. I keep passing the full list, drafts included, to adapter.setPosts, because the drafts should still appear in the list. Only the offset arithmetic changes. The refreshing and loading flags stay as they are. A page made up entirely of drafts leaves loadedCount equal to offset. A test should load a page mixing server posts and drafts and check that the next offset grows by the number of server posts alone.